When an audio clip on the PDF DIY detail screen can't be played, the play button stays in its "playing" state and the activity still thinks audio is playing. This happens when the URL is empty (expired) or when loading the audio fails. Both failure paths should reset the button and the playing state so the user can try again.

Right now, when `playAudio` gets an empty `audioUrl` it shows the "音频文件已过期" toast and returns. By that point the caller has probably already flipped `playing` and swapped `mIvPlayListener` to the playing icon, so the UI is stuck. The `IOException` catch has the same problem: it calls `mediaPlayer.stop()` and `mediaPlayer.release()` but never touches the icon or `playing`. Calling `stop()` on a player that was never prepared can also throw an `IllegalStateException`, and the field keeps pointing at a released player afterward.

In the catch I'll call the existing `releasePlayer()` helper instead of releasing by hand. That way teardown goes through one path, which probably nulls the field and tolerates bad states, though I still need to confirm that. In both branches I'll set the idle icon resource 2131624384 and clear `playing`. A test should cover three things: after an empty URL the icon is idle and `playing` is false; after a forced `IOException` the same holds; and tapping again afterward starts playback normally.